The invite-secondary-member flow still uses the old wiring: Resource from the resource package, repository.dispatcher for the network check, and a status mapper reached through repository.sessionStore. The other authentication flows now use the shared network Resource, the renamed dispatchers, and a common response mapper. This flow should match them so it keeps compiling and behaves the same way.

Today InviteSecondaryMemberFlowJob checks repository.dispatcher.isNetworkAvailable(). With no network it emits only the no-connection Error. Otherwise it emits Loading, calls apiService.inviteSecondaryMember, and maps the response with repository.sessionStore.mapStatusFromResponse. The sibling flows (owner register, Brisavan register, profile picture, account setup, contact us) are switching to network.Resource, repository.dispatchers, and a static ResponseMapper.mapStatusFromResponse from app.mapper. I assume the repository's old dispatcher name and the mapper reached through sessionStore are going away, so this file has to follow or it will stop compiling.

I'll only change the imports, the dispatcher name and the mapping call. The offline branch, the Loading/Success order and the HttpException handling through handleApiError stay as they are. I use the shared ResponseMapper rather than a mapper held by the repository so that every flow maps the same way. A test should pin three things: offline emits a single Error and no Loading, a successful call emits Loading then Success with the mapped Status, and HTTP failures still go to the error handler.